Each rewarded-video ad backend (JinLi, UC, MeiZu, Tradplus, Oppo, XiaoMi, QiHu, Vivo, U8SDK) repeats the same Init boilerplate. Each one stores the activity and callback name, hops onto the UI thread, and only then does its SDK-specific setup. The shared part should live in one place, so that every backend only supplies its own SDK initialisation and the backends cannot drift apart.

Today JinLiAdImp.Init(Activity, String) assigns mActivity and mCallbackGoName. It then calls activity.runOnUiThread with an anonymous Runnable that initialises JinLiRewardVideo with DodJinLiAppId, builds mAd with DodAdPosId, and calls loadAd(). Every other backend copies that skeleton word for word. Only the SDK calls differ. The copies refer to the listener as JinLiAdImp.this, UcAdImp.this and so on, because the code runs inside an inner class.

I'll have BaseAdImp own Init. It will store the fields and post to the UI thread, then call a protected initAd() hook there. Each subclass overrides initAd() with just its SDK setup. Without the anonymous Runnable, plain `this` works as the listener, and the Activity import can go. U8SDK still reads mActivity inside initAd(), so Init in BaseAdImp must set the fields before it posts. BaseAdImp needs editing too, and probably a default or abstract initAd(). I also need to check that the other callers of Init don't change. A test should confirm that initAd runs once, on the UI thread, with mActivity and mCallbackGoName already set.